The activity members injectors, CdkListActivity_MembersInjector among them, implement an interface and take provider holders from packages with unclear names (extends_.const_ and static_.break__2). Other injectors use yet another pair, injection.MembersInjector and provider.Provider2. The standard Dagger types should be used throughout instead: dagger.MembersInjector for the injector and javax.inject.Provider for each holder. Then these classes fit with the rest of the Dagger wiring, and the component code can create and pass them without adapters or odd types.

Right now CdkListActivity_MembersInjector implements const_<CdkListActivity> and keeps two final fields typed break__2: one for DispatchingAndroidInjector<Object> and one for DaggerViewModelFactory. The constructor and the static create method both take those two holders and store them. create returns const_<CdkListActivity>. Its doc comment says the holders are not read until injectMembers. Nothing in these names says what they are, and they do not match the dagger.MembersInjector and javax.inject.Provider types that Dagger-based callers normally use.

I'll switch the imports to dagger.MembersInjector and javax.inject.Provider and retype the class header, both fields, the constructor parameters and create's signature. The wiring and argument order stay the same. I could bridge the old types with adapters, but that keeps the confusing types around. The same mismatch exists in CouponActivity_MembersInjector and ChooseProductFragment_MembersInjector, and in the view-model injectors, which use injection.MembersInjector and Provider2. I'll move all of them to the same standard pair so that everything agrees.

One thing still needs a look: the body of injectMembers. It probably calls a method on each holder to fetch the value, and after the swap that call has to be Provider.get(). I also need to check that BaseActivity's static inject helpers and every component that calls create now pass javax Providers. A test should confirm that create returns a dagger.MembersInjector, that injectMembers sets both the Android injector and the view model factory, and that the providers are not read until injectMembers runs.